Dialogs built on the base dialog fragment never close on an outside touch, even when a subclass asks for it through isCanceledOnTouchOutside. The back key should still never close these dialogs. Outside touches should follow each subclass's own setting, as the existing comment already promises.

In onCreateDialog I pass isCanceledOnTouchOutside() to dialog.setCanceledOnTouchOutside and then call setCancelable(false) on the fragment. A non-cancelable dialog also ignores outside touches, because cancel-on-touch-outside only acts when the dialog is cancelable. The DialogFragment probably pushes its cancelable flag onto the dialog later, so the subclass setting is cancelled out. The call to setCancelable(false) is the only thing stopping the back key. That is why it was used, and it is also the cause of the problem.

To split the two behaviours, I give the dialog an OnKeyListener that consumes KEYCODE_BACK, for both down and up events. I then make the fragment cancelable only when isCanceledOnTouchOutside() returns true. When it returns false, the dialog behaves as it does today. Other keys are still passed through. A test should pin down three things: a subclass returning true is dismissed by an outside touch, a subclass returning false is not, and pressing back dismisses neither.